The notice list screen has leftover clutter. A string variable exists only to be logged on the next line, and the back-navigation intent has the meaningless name xxx. Tidy both so the code reads clearly, without changing what gets logged or where Back leads.

In the request that loads notices, the code builds a StringEntity from the JSON payload. It copies strEntity.toString() into a local named para and then logs that local under the tag "para". The local does nothing else, so I log strEntity.toString() directly and keep the "para2" log of the raw JSON as it is. In onBackPressed, the Intent for DashboardActivity is called xxx. I rename it to intent. The behaviour stays the same: it starts the dashboard and then calls ActivityCompat.finishAffinity, which clears the task so that the dashboard is the only screen left.

This is cleanup that keeps behaviour the same, so there are no edge cases to cover. The logged text and the request body sent to Server.postNoti do not change. The same kind of tidying is happening in other activities, such as redundant casts, aliases and double assignments. No test needs to change. A manual check is enough: Back from the notice list should still land on the dashboard, and the "para" log line should still appear.